The media block view still uses hard-to-read names for parsing its config and scheduling its network calls. The "media" and "region" id lists go through `sb.a` with `.e()` and a Gson method named `i`, and the requests run with `yi.a.d()` and `zh.b.c()`. Nobody can tell at a glance which thread does what or how the id list is typed. The same pattern appears in other loaders and modules. I want these calls written with the plain Gson and RxJava 3 APIs so the code is readable and maintainable. Behaviour must stay the same: requests run off the main thread and results arrive on it.

In `MediaAreaCommendView` the constructor reads a JSONObject config. When `sourceType` is 1 and the config has "media", or when `sourceType` is 2 and it has "region", it parses that string into `this.ids` as a `List<String>`. It does this with `getGson().i(...)` and an anonymous `a<List<String>>` subclass whose `.e()` supplies the type. `loadMediaByRegion` and `loadMediaByIds` then call `MediaApi` and chain `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())` before subscribing a `BaseObserver`. What those names mean is unclear from the names alone. The context suggests a JSON type token, `fromJson`, an IO scheduler and the Android main-thread scheduler. That is the intent I want to keep.

I'll use Gson's `TypeToken<List<String>>(){}.getType()` with `fromJson`, and RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap these in a small helper instead, but direct library calls are what readers recognise. The other call sites I'm touching use the same calls, so every file reads alike. The anonymous subclass has to stay, because `TypeToken` captures the generic argument through it. The `sourceType` branching, the key checks and the `BaseObserver` callbacks stay exactly as they are. Only the imports and the call names change. One thing to confirm: whatever `JsonUtil.getInstance().getGson()` returns must expose `fromJson(String, Type)`.

The same replacement goes into `ArticleModule`, `ShopTypePresenter` and the loaders. In the loaders, `t_2` becomes `Observable` and the AutoDispose call becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and the remaining files need the same sweep. A test should check that a JSON array string under "media" or "region" parses into the expected `List<String>`, for the matching `sourceType` only. It should also check that `onSuccess` runs on the main thread while the request runs on a background thread.